On the add-hashtag screen, the hashtag list is fed straight from the query result without checking it. If the query fails, or returns no list at all, the screen can crash. It should simply keep working and show nothing new.

Both query callbacks in addhastag do the same thing. Each builds a new LinearLayoutManager, attaches it to the recyle RecyclerView, and then passes objects into a new hastagadapter. Neither looks at the exception e first. When the query fails, objects is probably null, and handing that to the adapter probably throws as soon as the list asks for its item count. So a network or server error turns into a crash.

The simplest fix is an early return in each callback when e is non-null or objects is null. I put it after the layout manager is set and before the adapter is created. Showing an error message would also be reasonable, but that would be new behaviour, so I leave it out. I apply the check in both places because they are duplicates. A test should pin down that a failed or empty-null result leaves the screen running with no new adapter set, and that a valid list still shows.